The configuration screen in the logcat manager has some clumsy idioms. It wraps a boolean in `String.valueOf` for a log message. It compares a flag against `true`. It casts the spinner listener's parent view just to read the selected item. None of this changes behaviour, but it makes the code noisier than it needs to be. I'd like it tidied so it reads plainly while doing exactly what it does now.

The `Configer` activity reads `mEnableRotate` from its intent and logs it through `String.valueOf`. String concatenation already turns a boolean into its text, so the call adds nothing. Later, when the command string is built, the check is `mEnableRotate == true`, which is just `mEnableRotate`. In the buffer spinner's `onItemSelected`, the `AdapterView<?>` parameter is cast to `Spinner`, only to call `getSelectedItem()`. That method already exists on `AdapterView`, so the cast and the temporary variable can go. A cast would make sense only if some spinner-specific API were used, and none is.

The logged text and the command string built for the "-r" and "-n" rotate options must stay exactly as they are. A test that builds the command with rotation both on and off and checks the resulting string would pin that down. Selecting a buffer item should still log the same value under the "HELLO" tag. The same clean-up probably applies elsewhere in the project. Passing `MODE_PRIVATE` instead of a bare 0 to `getSharedPreferences` in `Logcatmanager` is one case. Another is the service that rebuilds a `File` for the command file when it already holds one, so those are worth a look at the same time.